Showing a toast is inconsistent across the app: some places call the shared helper with the context as a receiver, others pass the context as the first argument. We want one receiver-style helper on Context, used the same way everywhere, so call sites read alike and nobody has to guess which form to use.

Right now `showToast` from `com.belvatia.activity` is called in two shapes. `CourseHomePresenter` uses `context?.showToast("请重新登录")` when the error code is 10001. Other code, such as `ToastErrorConsumer`, `ChoicePresenterImpl`, `HomePresenter` and `FingerReaderStagePresenter`, uses the two-argument `showToast(ctx, msg)`. My plan is to settle on a single extension named `toast` and rewrite every caller to `ctx.toast(msg)`. I am not keeping `showToast` as a deprecated alias, because a leftover alias would keep both styles alive. Where the helper's definition lives still needs a look, so I can rename or replace it there.

The behaviour should stay the same. Message texts stay as they are, `CourseHomePresenter` still toasts only for code 10001 and then calls `showSessionExpired`, and safe calls on a nullable `context` still skip the toast when it is null. A `t!!` in `ToastErrorConsumer` stays as it is. The main check is that the project builds, and a search should find no remaining references to `showToast` in files I haven't touched yet.